When QueuedMessage restores a queued message and cannot resolve its Diameter session or its target, the exception it throws has an opaque class name, MARBENtd. Stack traces and catch sites are hard to read as a result. The wanted outcome is a descriptively named Diameter runtime exception with the same message and cause.

In QueuedMessage, the restore path looks up the Diameter session by sessionId through the router, then calls queueRestored on the handler for target. Each lookup catches NullPointerException and wraps it in MARBENtd, with a message built from STRINGS entries and the id or target. The class itself is only a RuntimeException with a message-and-cause constructor, so nothing about its behaviour needs to change. Only its name needs to become something a reader understands.

The exception class is being renamed to DiameterRuntimeException across the project, alongside other renames such as the logger factory becoming GatedLogger. I rename rather than introduce a new subclass. A new subclass would leave two types for one meaning, and every other throw site already moves to the new name. In this file, both throws switch to DiameterRuntimeException with the same message and cause. Any remaining references to MARBENtd elsewhere still need a look so the build compiles. A test should force a missing session or target and check that the thrown type is DiameterRuntimeException, with the NullPointerException as its cause.